The settings screen's authentication badge reads the "authentication_settings" system setting through an async query helper on SystemSettingsManager. That helper is being retired in favour of the holder that gives a plain synchronous getter. The badge should still reflect the setting, defaulting to 0. The read must stay off the main thread, and the badge must update on the main thread.

Today queryAuthenticationState checks that settingsActivity and mAuthenticationPreference are non-null. It then calls SystemSettingsManager.getSystemSettingsManager().queryIntSetting with the activity, the key "authentication_settings", default 0, and an MSResult callback that feeds updateAuthenticationBadge. I am moving this call site to SettingGlobalHolder.getSystemSettingsManager().getInt, which returns the value directly. I could call it inline, but a settings read can touch a provider and should not run on the UI thread. ThreadDispatcher is already imported here, so I post the read with postWork and hand the result back with postMain before updating the preference.

I capture the application context before posting, so the worker does not hold the activity and does not need settingsActivity to still be set when it runs. The main-thread callback still calls updateAuthenticationBadge after a hop, so the fragment may already be detached by then. That method probably needs a look to confirm it tolerates that. A test should check that the badge matches the stored value, that it falls back to 0 when the setting is absent, and that the update runs on the main thread.